Only the built-in operating systems (MsdOS and WinOS) can be registered in the OS list today. Third-party mods that ship their own OS have no supported way to add it at pre-init. They should be able to mark a class in their own mod and have its OS appear alongside the built-in ones.

Right now pre-init registers the two predefined systems directly on OSList.list with registerOS, and then reads the ASM data table to collect MPCPlug plugins through AnnotatedInstanceUtil.getInstances. Nothing scans for OS providers, so an external mod has to reach into OSList itself at an unspecified time. The plugin mechanism already does what I need: it takes an annotation and an interface and returns instances. So I give OSs the same pattern with an OSContainer annotation and an IOSContainer interface. Right after the table is assigned, I loop over every instance and call registerOS(OSList.list). I don't route this through IMPCPlugin, because plugins are tied to config and item setup and would bring in more than an OS provider needs.

Registration runs after the built-in OSs are added. That means a name clash with "Win" or another built-in name probably depends on how OSList handles duplicates, and that still needs a look. A test should declare an annotated container that registers a system under a new short name. It should boot the launcher and check that OSList resolves that name back to its full name.